The Android coroutine exception handler that forwards uncaught coroutine failures to the platform pre-handler on API 26 and 27 does not fit the real kotlinx.coroutines API. It imports the context and handler types from unclear packages, keys itself with an unclear field, and declares checked reflection exceptions on handleException. A real CoroutineExceptionHandler cannot do either of those last two. The class should compile against kotlin.coroutines and kotlinx.coroutines and keep its behaviour: on those two API levels, the exception reaches the pre-handler.

Today the class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but both come from unclear packages, g5 and w5. It registers under CoroutineExceptionHandler.j. In handleException it checks whether SDK_INT is at least 26 and below 28. If so, it looks up the pre-handler Method through W(), invokes it statically, and casts the result to Thread.UncaughtExceptionHandler when it is one. It then calls uncaughtException with the current thread. The method signature throws IllegalAccessException and InvocationTargetException. The real Kotlin interface declares no checked exceptions, so an override cannot add them.

I'll switch the imports to kotlin.coroutines and kotlinx.coroutines and pass CoroutineExceptionHandler.Key to the super constructor. Then I'll drop the throws clause. The reflective invoke still has to handle its checked exceptions, so I'll catch ReflectiveOperationException, which covers both, and rethrow it wrapped in IllegalStateException. I could swallow the failure and treat it as "no pre-handler". That would silently lose the original coroutine exception's route to the platform handler, so failing loudly is more honest. A null Method and a result that is not a handler both still mean nothing is called, as the comment says.

The sibling factory class gets the same kind of migration to MainDispatcherFactory's real method names. Other places that reference the old g5 and w5 types probably need a look too. A test would be hard without Robolectric. Ideally it pins down three things: on API 26/27 a returned UncaughtExceptionHandler receives the exception, on other levels nothing is forwarded, and the handler's key equals CoroutineExceptionHandler.Key.